When a user picks a place from the nearby-places list on the group position search screen, the edit screen shows the place's name, but the location handed on does not carry that place's own coordinates. A group saved this way ends up with the wrong position, so it shows up in the wrong spot for people searching nearby. The tapped place should reach the group edit screen with the latitude and longitude of that particular place, here 翠湖小区. A regression test should guard this, next to the existing check that the name arrives.

Today the only check in ReplyIdsTest on the places list is that tapping the row for 翠湖小区 in the rlcy_loaction list brings the user back to GroupEditInfoOrCreateActivity with that name in tv_edit_group_location. Nothing looks at the coordinates in the PlaceInfo that GroupPositionSearchActivity hands back. My guess is that the search screen builds the PlaceInfo from the row's name and fills in some other position, such as the user's current fix or the map centre, not the place result itself. I need to check where the click handler builds the PlaceInfo and make it copy that result's latitude and longitude.

The result goes from the search screen to the edit screen over EventBus. So the test should not read the edit screen's labels, which show only the name. It should subscribe to PlaceInfo events itself. I will write a small public static subscriber class with a @Subscribe method, since EventBus needs a public method on a public type. I register it just before the row click and unregister it just after, which keeps it from leaking into other tests. I assume the post is delivered on the calling thread, the way a default-mode subscriber posted from the main thread receives it. If the search screen turns out to post from a background thread, the assertion will need to wait for the event to arrive.

The test should open GroupPositionSearchActivity directly and wait until the 翠湖小区 row appears. It then asserts latitude 22.5368 and longitude 114.0712 with a tolerance of 1e-6. Those values should match what the test server returns for that place, which I still need to confirm. If the field is null, the test fails with a NullPointerException, which also counts as a clear failure.